Several editor actions misbehave. Cancelling or getting an empty answer from the gallery or the crop screen can crash the editor, when it should keep the current photo or show the usual "No image selected" message. After a crop, strokes drawn on the old photo stay in the undo/redo history and can come back on the new picture. Saving wipes the stroke history, so undo stops working afterwards. The media scan after a save points at the whole storage root, not the saved picture. Sharing never closes its temporary file and goes ahead even when writing that file fails.

In the crop branch of onActivityResult, the code reads data.getParcelableExtra("data") directly. The comment already says it expects null when the crop returns no extras, but a null intent throws before that point. The LIBRARY_PIC_REQUEST branch calls data.getData() with the same risk. I make the crop read null-tolerant, so a missing intent falls into the existing no-picture path, which probably shows "No image selected". For the gallery branch, I add data != null to the condition so a missing answer starts no crop. StartActivity needs the same guard on its pick result.

The history is kept in static lists, DrawViewActivity.paths and undonePaths, so it outlives the rebuilt view. At the moment saveImage clears paths in two places, and nothing clears either list when a crop succeeds. I think that is backwards. A save doesn't change the picture, so the strokes should stay and undo should still take the last one back. A crop replaces the photo that Constant.insertBitmap stores, so I clear both lists right after inserting the cropped bitmap and before the view is rebuilt. If I cleared only paths, a redo could replay a stroke from the old photo. I update the comment in DrawViewActivity so it names only undo and redo as reasons the view is rebuilt.

In saveImage, MediaScannerConnection.scanFile gets Environment.getExternalStorageDirectory(). I pass file.toString() so the scan covers the picture that was just written. In the share path, the FileOutputStream is written but never closed, and after an IOException the code still attaches the temporary file. I close the stream after writing. In the catch I show a toast built from e.toString() plus "Error" and break out, so an unwritten file is never shared.

Tests should check that a crop answering with no intent gives the same "No image selected" toast and keeps the photo, as one with an intent but no picture does. They should also check that a gallery answer with a null intent starts no crop, that strokes drawn before a crop are gone from the cropped photo, and that undo after a save still removes the last stroke.